Calling a contact from the contacts screen does not dial their phone number. The call action uses the contact's name, so the call goes to a nonsense number, and a contact with a name but no number slips past the "号码异常" check. Tapping call should dial the contact's actual number.

Right now ContactsUtils.call checks data?.name with ZBTextUtil.isEmpty. If it is non-empty, it builds an ACTION_CALL intent with Uri.parse("tel:" + data?.name). So the name is used both for validation and as the dial target. That is plainly the wrong field. ContactData has a tel field, and the user expects the phone number to be dialed. The "号码异常" toast ("number abnormal") also shows the check was meant to guard the number. A contact with a name but an empty tel currently passes validation and launches a call to the name string.

The fix is to use data?.tel in both places so validation and dialing agree. Changing only the URI would leave a gap: a missing number would not be caught, and the intent would be fired with "tel:null" or "tel:". A test should pin down two cases. An empty tel shows the toast and starts no activity. A valid tel produces an ACTION_CALL intent whose data is "tel:" followed by that number, regardless of the name.